The debt list item composable is very hard to follow. Its fields have names such as caller, content, context, channel, dio, viewModelScope and exportPath that say nothing about what they hold. A class comment even warns that field names do not match the constructor's parameter names. For example, the total amount lives in a field called context and the view model in one called exportPath. Please give every field and constructor parameter a name that says what it actually carries. The item must look and behave exactly as it does today, so later fixes to the debt cards can be made with confidence.

DebtItemContent renders one buyer's card in the debt list. Right now it takes a boolean, a String key, a state holder, a display String, a double, four more state holders, a List and the MainViewModel. It stores them under names unrelated to their content. The boolean (caller) drives both the click action and the container colour: color c at alpha 0.2 when true, color r at alpha 0.4 when false. The String named content is the key handed to SelectDebtAction. The double sits in a field called context, and the debt list sits in viewModelScope. The view model ends up in exportPath. A comment has to explain the crossed assignments, which tells me the names themselves are the problem.

I want this to be a pure rename with no change in behaviour. The constructor keeps its eleven parameters in the same order and with the same types. Each one is assigned to a field in the same slot as before. Because all construction is positional, the call sites can keep their arguments as they are.

For names, I go by use. The boolean becomes expanded. The String fed to SelectDebtAction and to composer.g becomes buyerKey. The state holder passed with it becomes expandedKeys. The other String, second in DebtCardContent's argument order, becomes buyerName. The double becomes total, the List becomes debts, and MainViewModel becomes viewModel. The four remaining state holders are only passed through to DebtCardContent. I'm calling them selectedState, filterState, sortState and debtsState, which is probably right, but I still need to check them against how DebtCardContent uses them. Once every field name matches its parameter, the class comment can go.

The risky spot is the DebtCardContent call, which is positional. A comment there already warns that reordering either side changes what the card receives. The old call passed caller, selectedState, content, context, channel, debtsState, viewModel, dio, viewModelScope, exportPath. Mapped to the new names, that is expanded, buyerName, buyerKey, total, selectedState, filterState, sortState, debtsState, debts, viewModel. I must keep exactly that order. In the same way, the remember logic still keys on the boolean and the key string only, and I keep those inputs as they are. Whether expandedKeys should also be a key is a separate question to look at later, not part of a rename. The T group keys and the colour branches stay untouched apart from reading expanded.

The sibling classes DebtListContent, DebtDetailContent and DebtDetailContent2 are getting the same treatment, with names that match their parameters, except in DebtDetailContent2's first constructor. So I should check that nothing outside this class reads these fields directly by their old names. If something does, it needs updating. SelectDebtAction and DebtCardContent probably deserve matching parameter names too, but that still needs a look.

A test should pin down that the rename changes nothing. Building a DebtItemContent with distinct values in each slot should leave each value in the field of the same name. A composition test should check three things. The expanded card uses the 0.2-alpha container colour and the collapsed card uses 0.4. Clicking dispatches the selection for the right buyerKey. The card content receives the buyer name, total and debts list in the positions DebtCardContent expects.